When a list uses a staggered grid layout and currently has no items laid out, checking whether it is scrolled to the top crashes with a null pointer. An empty staggered list should be treated as being at the top, so callers such as pull-to-refresh work normally.

In the at-top check, the StaggeredGridLayoutManager branch fetches findFirstVisibleItemPositions and then calls getY() on recyclerView.getChildAt(0). The existing comment already admits this assumes at least one child is laid out. When the adapter is empty or nothing has been laid out yet, getChildAt(0) returns null and the getY() call throws. I hold on to the first child in a local variable and treat null as "at the top", since an empty list has nothing to scroll. Otherwise the original condition stays: y equal to 0 and fcvp[0] equal to 0. Short-circuiting on null also keeps fcvp[0] from being trusted when there are no children.

I am leaving the other branches alone. Each of them, like this one, casts the result of createLayoutManager() instead of using recyclerView.getLayoutManager(). That looks odd and probably deserves a separate look. A test should cover an empty staggered list returning true without throwing, and a populated list returning false when it is scrolled down.